The shortcut toggle handler is hard to read and maintain. Its profile list and loading flag are typed as an unclear class, `z0_2`, whose one-letter methods `j()` and `i(...)` hide what they do. Anyone checking how hiding a profile updates the UI state has to guess that these are a state holder's read and compare-and-set. The per-app callback also still refers to the per-app dialog class, which no longer matches that screen's current host. I want the handler written against the real state-flow type and the current per-app screen, with the same behaviour, so it can be reviewed and changed safely.

When a shortcut's hidden flag is toggled, the handler builds a sorted set of hidden ids. If that set differs from `viewModel.hiddenIds`, it stores the set and pushes two updates. The first goes to `isLoadingState`, which becomes true whenever the new set differs from `pendingIds`. The second rebuilds `profilesState`. Each `ShortcutUiState` is recreated with its hidden flag and a third flag, which is true when the entry is hidden or when fewer than `maxProfileCount` ids are hidden. Both updates are hand-written retry loops. Each one reads the holder with `j()`, computes the next value, and repeats until `i(old, new)` succeeds. The holder type is `z0_2`, and nothing in that name says it is a state flow.

From the usage, `j()` is the value getter and `i` is compare-and-set. The fields on `DevProfilesViewModel` are probably `MutableStateFlow` instances, which I still need to confirm in the view model. Once that is confirmed, I can type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `getValue()` and `compareAndSet(...)` directly. The code does the same thing but now explains itself.

I considered using Kotlin's `update { }` helper instead of the loops. It is an inline extension, though, so calling it from Java is awkward and would mean passing a lambda object. Keeping the explicit loops with named methods preserves the exact semantics and keeps this change to types and names only. The `getClass()` call on the cast Boolean stays as it is. It acts as a null check before the comparison.

There are a few edge cases to keep in mind. `compareAndSet` on a state flow compares with `equals`, so the Boolean loop behaves as before. The profiles loop reads the value twice, once as `currentProfiles` and once as the iterable it maps over. If another writer changes the flow between those two reads, the compare against `currentProfiles` fails and the loop retries, so no stale list is committed. The boolean passed into `compareAndSet` is autoboxed, just as it was with `i`. When `sortedIds` equals `hiddenIds`, neither flow is touched and the handler just returns `Unit`.

The same cleanup has to reach everything else that used the unclear helpers. The other toggle callbacks, the refresh-rate callbacks and the schedule delete listener launch coroutines through `a2.z0_2.g(viewModel)`. That becomes `ViewModelKt.getViewModelScope`, and the fragment-scoped launch becomes `LifecycleOwnerKt.getLifecycleScope`. The schedule listener now uses `ProBatSchedule` for its list element type. In this file, branch 13 casts its target to the per-app screen class and reads its static `delegatedProperties`. Both must point at `PerAppFragment` instead of `PerAppDialog`, and the import has to change to match. The `nh.z0_2` import goes away. Every caller that still passes a `PerAppDialog` into this lambda with kind 13 needs a look, because an old caller would now fail the cast.

A test should pin down the observable behaviour rather than the types. Hiding an id that changes the set should update `hiddenIds`. It should set `isLoadingState` to true exactly when the new set differs from `pendingIds`. It should rewrite every profile's flags, with the third flag true for hidden entries and true for all entries while fewer than `maxProfileCount` ids are hidden. Re-applying a toggle that leaves the set unchanged should leave both flows untouched. A separate check should confirm that the kind 13 path still reports a single package name as is.